The seller screen, with its claim, grabbing and success tabs, is written against names that the rest of the app no longer uses. These include the old logger, the old adapter classes, and the old base-activity helpers for the loading indicator and navigation. It also uses request-parameter and event-bus calls with single-letter names whose purpose can't be read from the code. Now that the shared classes use descriptive names, this screen should use them too, so that it builds and reads like the rest of the code. Its behaviour must not change: the same requests, the same tab handling and the same role-switch event.

Today this activity loads three lists, one per tab. Each load shows the loading indicator through `showLoading`, builds a request-parameter object, and hands it to `ApiClient` with a callback. `refresh` later hides the indicator through `hideLoading`. The parameter type is referred to as `com.allebex.fgoods.third.xutils.d.d`, and entries are added with a method called `d`. The role switch posts a `RoleChangeEvent(1)` through `de.greenrobot.event.c.a().d(...)`. The subscribe buttons open `AtySubscribe` through `launchActivity` or `openActivity`. Logging goes through `Logger.debug`, and the lists are backed by `BiddingAdapter`, `GrabbingAdapter` and `SucAdapter`. From the context I can't tell what `d`, `c` or `a` do, and the neighbouring screens are moving to readable names. `ActivityBrowse` and `ActivityUserCenter` now use `PrettyLogger` and `DisplayImageOptions.Builder` with named methods. `FragmentSalerSuc` already refers to `SalerSucListAdapter`. Left alone, this file would point at names that no longer match the shared code.

So the work here is a rename pass, not a redesign. Logging moves to `PrettyLogger.debug` with the same message strings. The three adapters become `BiddingListAdapter`, `SalerQuotedListAdapter` and `SalerSucListAdapter`, and they keep the same constructor arguments. The grabbing adapter still receives the activity a second time as a listener. Request parameters become `com.allebex.fgoods.third.xutils.http.RequestParams` with `addBodyParameter`, the same type `ActivityBrowse` already imports. The event post becomes `EventBus.getDefault().post`. The indicator helpers become `showProgressDialog` and `dismissProgressDialog`. Both navigation helpers collapse into `navigateTo`, used once with a `false` flag and once with just the class. I still need to confirm that `AtyBase` offers both overloads under that name, and that `showProgressDialog` and `dismissProgressDialog` exist there.

I could wrap the old names in thin aliases on the base class so this file keeps compiling untouched. That would leave two vocabularies side by side, and the unreadable names would survive. Since the other screens are switching outright, this file should too.

The risk is changing behaviour by accident, so the values must carry over exactly. The claim request sends STATE "A", PINDEX "1", PSIZE "200" and GLANCE "C". The grabbing request sends the same without GLANCE. The success request sends FLAG "S", PINDEX "1" and PSIZE built from `Integer.toString(200)`. `addBodyParameter` should put them in the body just as the old call did, and I'll check that. The role event keeps the argument 1. The tab logic in `onCreate`, `onResume`, `onSaveInstanceState` and `onRestoreInstanceState` only gets its logging calls renamed. That covers the `fromIntent` flag, `savedTab` and the reset of `selectedTab` to `TAB_CLAIM`.

I'm also widening `applyClaimData`, `applyGrabbingData` and `applySuccessData` from private to package-private. That way code in the same package can drive them directly, probably the callback classes or a test, with no reflection. Their bodies stay as they are: clear and refill the backing list, create the adapter once, set it on `salerListView`, and update the tips and tab counts. The unchecked casts of "DATAS" are unchanged, so a missing key still fails the same way.

A test should call each apply method with a map holding a "DATAS" list. It should check that the matching list is replaced, not appended to. It should check that the adapter instance stays the same across two calls and that the tab count reflects the size. A second check should capture the `RequestParams` passed to `ApiClient` for each tab and assert the exact keys and values above. The switch button should post a `RoleChangeEvent` with 1.